The charm search results table in the filter pane is named `charmTable`, and its show method is `showCharmTable`. Those names read like a table of the user's registered charms rather than search results. The names should say plainly that this is the charm search result view, so readers and tests are not misled.

In GearScrollPane the field `charmTable` holds a ResultTable built from a ResultTableModel, and `showCharmTable` swaps it into the viewport. The Japanese comment already calls it the deck-charm search result table. CharmResultPublisher fills it with `setLoadouts`. Once the search is done and the table has rows, it selects row 0, and it shows the table whether or not that happened. The only problem is naming: the identifiers hide that this is a result view, and the `charmModel` local has the same issue. I'll rename them to `charmResultTable`, `charmResultModel` and `showCharmResultTable`. That matches the ResultTable type and this publisher's own name, and it is better than just adding a comment.

This is a pure rename, so behaviour must not change. Every reference has to move together: the publisher, GearScrollPane, and the CharmSearchTest cases that read `SkillSearchPanel.filterPane.charmTable`. A project-wide search should confirm no other caller is left. The existing tests already pin down what matters, such as the table being the viewport's view and its row contents.